The "Sair" button in the visit-justification dialog sometimes closes the wrong dialog or fails to close its own. This happens when more than one copy has been created, or after the system recreates the dialog. A recreated dialog also comes back without its activity and route-client data and misbehaves. Each dialog should close only itself, and a dialog restored without its data should just go away.

Right now `novaInstancia` writes every new dialog into a static `instance` field, and the Sair button's listener calls `instance.dismiss()`. That means the button acts on whichever dialog was built most recently, not on the one the user is looking at. If two dialogs are created, or if Android recreates the fragment after a configuration change or process death, the static field points at a different object or a stale one. The tap then dismisses another dialog or has no visible effect. The fix is to dismiss through `JustificarVisitaDialogFragment.this`, so the listener always reaches its own fragment. `novaInstancia` can then use a local variable, and nothing depends on the static field being up to date. The static field's declaration probably becomes unused and needs a look to see whether anything else reads it.

The other issue is recreation by the system. The fragment's `activity` and `roteiroClienteBean` are plain fields set in `novaInstancia`, so a fragment the framework rebuilds has both as null. Moving them into arguments isn't practical because the activity can't be put in a Bundle and the bean may not be parcelable. So `onCreateView` should check for nulls, call `dismissAllowingStateLoss()` (state may already be saved at that point), and return null. A test should open two dialogs and check that Sair closes only its own, and should check that a recreated dialog closes itself without crashing.